The login dialog, like much of the app, calls the statistics reporter and reads the blue-theme setting through names that differ from one screen to the next. The same kind of call is spelled several ways across the login, player and live-list screens. That makes the code hard to search and easy to get wrong when someone adds a new event or themed view. Bring the login dialog in line with the single, agreed naming for click tracking and for the blue-theme switch. Every button must report the same event IDs as before, and tab highlighting must look exactly the same.

In the dialog's click handler, each button reports a click through `StatisticsManager.track` with a numeric ID and the event name "dialogClick" before doing its work. The refresh, code tab, scan tab, send-code, QR enlarge and login buttons all do this. In `switchTab`, normal mode picks the selected-tab drawable by reading `AppConfig.BLUE_THEME`, which chooses `bg_login_btn_new_selected_blue` or `bg_login_btn_new_selected`. Kid mode uses `bg_radius_16_ffd55f` regardless. Nothing here is broken in behaviour. The issue is that the same concepts have several names across the project. The player calls `reportEvent` and `reportEventParam`, and the live list calls `recordEvent`. The login fragment reads `AppConfig.isBlueTheme` while this dialog and some adapters read `BLUE_THEME`.

I'm settling on `StatisticsManager.trackEvent` for every click report and `AppConfig.useBlueTheme` for the theme switch, and updating callers to those names. I'm not adding more aliases that forward to one another, because that keeps the spread I'm trying to remove. Other places need the same work. The login fragment's trace calls move to `setSubPages` and `put`. The player's `ScreenUtils.isHorizontal` checks become `isLandscape`, and its `ResourceUtils.getDimensionPixelSize` call becomes `getDimensionPixelSize2`; why that name has a "2" suffix is unclear to me. Several adapters and the live-list dialog need their theme and tracking calls changed too. I still need to check whether the old names are deleted, because if they are, the compiler will catch any callers I miss.

The rename has to keep behaviour identical. Every event ID (19746, 19745, 20089, 19750, 19747, 19751) and the "dialogClick" string stay exactly as they are. Each tracking call stays first in its case, so clicks are still reported before any early return. For example, the QR-enlarge case returns when `bitmapResponse` is null but is still tracked. The codeSent handling near the send-code button stays untouched. `trackEvent` has to accept the plain (id, name) form used here. It also needs the map and key/value forms the player and live list use, which I should confirm in `StatisticsManager`. `useBlueTheme` must mean the same as both `BLUE_THEME` and `isBlueTheme`, with the same true/false sense, since the fragment checks it negated.

A test should tap each dialog button and assert that the reporter receives the same ID and event name as today. It should also set the blue-theme flag both ways in normal mode and confirm that the selected tab gets the matching drawable. Finally, it should confirm that kid mode still ignores the flag.